The PostgreSQL backend can provide atoms, but it cannot provide journals. An application that wants a durable, append-only journal backed by its existing Postgres database has no `JournalFactory` to inject. The backend should support journals: creating and connecting to them, appending entries, completing them, and subscribing from the start, after a given id, or to the last N entries. It should honour the configured maximum length and raise the usual journal exceptions (already exists, not found, completed, expired). This matters because journals should work the same way whichever backend an application chooses.

`PostgresStore` is an abstract base that already handles the shared storage work. Its constructor takes a data source, a notifier, a table name, a max length and a schema auto-create flag. It also has keyed primitives: `create(key, ttl)`, `state(key)` with `live(...)`, `append(key, data, ttl, flag)`, `update(key, ttl, flag)`, `lastId(key, count)` and `subscribe(key, lastId, type, mapper)`, plus a generic `Handle` inner class. `AtomStore` builds on this base, and the auto-configuration imports only that store. So the missing piece is a thin journal front end on the same base, not new storage logic.

I'll add a nested `JournalStore` next to `AtomStore`. It is gated on `substrate.postgresql.journal.enabled=true` and implements `JournalFactory`. Its table name is the journal prefix plus "journal", and it takes max length and auto-create from `properties.journal()`; I still need to check that `PostgresProperties` has that section. The test never sets `enabled`, so the defaults properties file probably needs to turn it on.

`create` throws `JournalAlreadyExistsException` when the base `create` returns false. `connect` throws `JournalNotFoundException` when the state is not live. The handle calls `append` with the flag false, which I read as "not completing". A null id means the append failed, and `state(key)` then tells me which error to raise: `JournalCompletedException` if the journal is `Completed`, otherwise `JournalExpiredException`. `complete` calls `update(key, ttl, true)` and reports expiry if that fails. `subscribe()` is `subscribeAfter("0")`. `subscribeLast(count)` resolves `lastId(key, count)` and then subscribes after it, and the subscriber and config overloads just start the polling subscription. I prefer delegating like this over writing separate query paths, because then every subscription shares one cursor mechanism.

The auto-configuration has to import `JournalStore` as well as `AtomStore`. The test sets `max-len=3`, appends 1 through 8, and calls `subscribeLast(5)`. It should see only 6, 7 and 8, which pins down that trimming wins over the requested count. Completing the journal must fire `onCompleted`, and a later append must throw `JournalCompletedException` rather than an expiry error.